There is no test covering the DrabeFen screen when only coarse location permission is missing at launch. In that case the screen asks for it, and once the user grants it, the station list should appear. This flow needs a regression test so it cannot silently break.

I want a test for the path where DrabeFenActivity starts with ACCESS_COARSE_LOCATION denied, asks for permission, and then gets a grant. The risk is that the screen asks but never reloads the stations after onRequestPermissionsResult. The user would then see an empty list even though the permission is now held. I am not changing any app code here, so whether the activity already handles this correctly still needs a look. The test will show that either way.

The test denies coarse location on the shadow context, starts the screen, and reads lastRequestedPermission from its shadow. It grants the permission on the context and feeds the real requestCode and requestedPermissions back with PERMISSION_GRANTED for each one. I build the result array from whatever was actually requested, not a hardcoded list. That way, if the activity also asks for fine location, the test still hands back a matching result for every permission. Screens.follow then lets the pending work settle. Last, the test asserts that stationNames shows Bastille and Rivoli, which are probably the fixture stations the other tests in this class use.